In this audio player screen, the code that makes the current-time label blink while playback is paused has names that describe something else: they read as a "delayed" time label rather than a blinker. Its comment has to explain what it really does. Sibling player screens are being moved to names that talk about blinking the time, and this one should match. The wanted outcome is that the field, its reset helper and the comment describe the time blink plainly. Pause, play, prepare, stop and teardown should behave exactly as they do now.

The current-time blink in this activity is held in a BlinkController field called delayedTimeLabel. Its Runnable flips currentTimeView between visible and invisible on each run. The helper resetDelayedTimeLabel does nothing unless both the controller and currentTimeView are non-null. When they are, it stops the controller and forces the label back to VISIBLE. The blink is started in three places: when a list arrives while the service reports Paused, when the service connects while the current list is playing and paused, and in the Paused case of the playback-state receiver. The reset runs in the no-track path, in view teardown next to stopRefreshAnimation, and in the Playing, Preparing and Stopped cases.

The problem is only naming. Nothing about this label is delayed. It blinks. A reader meeting delayedTimeLabel.start() in the Paused branch would expect a timer or a deferred update, and the javadoc has to explain the real behaviour to make up for it. The sibling player activities are being renamed at the same time: titleBlinker becomes timeBlinker, and the title-blink flag becomes a time-blink flag. Those siblings also had the wrong noun, since they blink the time, not the title. I want this file to use the same vocabulary, so the blink behaviour reads the same way in every player screen.

I'll rename the field to timeBlinker and the helper to resetTimeBlink. For the helper I considered stopTimeBlink, which is what two of the siblings use. But one sibling already uses resetTimeBlink for the same stop-and-show operation, and "reset" says more than "stop" here, because the method also puts the label back to visible. Either name would be defensible, and resetTimeBlink keeps the existing "reset" verb in this file. The Java-style javadoc stays, with its reference to the helper updated.

I also considered pulling the three start sites into a startTimeBlink helper, as one sibling does. Each site repeats the same null check before start(). That would be a structural change and not a rename, though, so I'll leave the inline null checks as they are. Behaviour has to stay exactly the same. The null guards, the order of calls in the Stopped and Preparing branches, and the rule that reset does nothing while currentTimeView is null all keep their current form. That last rule means that after teardown nulls the views, a later reset will not stop the controller. That is how it works today, and the rename does not change it.

Every reference has to move together. That means the field declaration, the helper definition, the javadoc mention, the three start sites with their null checks, and the five reset call sites. Both names are private, so nothing outside this activity should depend on them, and the compiler will catch any reference I miss. Still, I'll search the file for the old names, including comments, so no stale wording is left. The comments near the start sites already talk about blinking the label, so they can stay as they are.

A test should pin down the behaviour the rename must keep. A Paused state broadcast starts the blink. Playing, Preparing and Stopped each stop it and leave currentTimeView visible. Connecting to a service that is paused on the current list starts the blink. Teardown after views are gone does not throw. If those checks pass unchanged, the rename has not affected behaviour.